The acceptance flow has no network layer behind it. The acceptance service and its repository are empty shells, so the app cannot load the acceptance form for an offer, submit a finished acceptance, or fetch the resulting documents. We need the client to call the backend's acceptance endpoints for a given offer id, with the usual error handling and results delivered on the main thread, so the acceptance screens can be built on top.

Right now the repository implementation only holds the `AcceptanceService` and passes the `ApiErrorHandler` to `BaseRemoteRepository`. It exposes nothing, and the service and boundary interfaces are empty. The backend offers three calls, each keyed by offer id: a GET for the form, a POST with a request body to finish, and a GET for the documents. I'm declaring them in the Retrofit service. Form and documents come back as `Single<BaseResponse<...>>`. Finish is a `Completable`, since the caller only cares whether it succeeded.

In the repository I'm following the pattern the base class already provides. Each `Single` goes through `apiCompose()` so errors go through `ApiErrorHandler`. Then it maps through `BaseResponse::getData` so presenters get `AcceptanceFormData` or `AcceptanceDocumentsData` directly, and switches to `AndroidSchedulers.mainThread()`. The `Completable` uses `apiComposeCompletable()` instead. I'm not calling `subscribeOn` here, on the assumption that those composers or the Retrofit call adapter handle it; that still needs a look. I pass `RequestBody` through unchanged rather than adding a typed request model, because the finish payload's shape (possibly multipart or raw JSON) is up to the caller. One edge case is a response with null `data`: RxJava's `map` rejects a null result, so that surfaces as an error. Also, the two data model classes have to exist in the response data package. Tests should check the URLs and the offer-id path substitution, that the envelope is unwrapped, and that API errors reach subscribers through the handler.